The comment adapter's callback names don't say what happens. The one fired after a reply is deleted is named as if it meant "view all", and the match button's callback has a name tied to a single feature. Anyone implementing the listener has to read the adapter to learn when each callback fires. I want names that describe the event, matching the vocabulary the other comment listeners use, with no change in behaviour.

Right now the match button's click handler calls `replyListener.onMatch` with the comment's user id and comment id. After a delete request succeeds, the handler calls `replyListener.onViewAll()` and then `dismissLoading()`. The nested reply listener leaves `onMatch` empty. Its `onViewAll` lowers the stored total, rewrites the "查看全部…条回复>" label and passes the event up through `holder.replyListener.onViewAll()`. So "view all" really means "the comment set changed". The names are the whole problem; the logic is fine. I'll rename the methods to `onAction` and `onCommentsChanged`, matching the activity's implementation and the dialog adapter.

I could add new methods next to the old ones, but then the misleading names would stay callable. A straight rename is mechanical and leaves nothing stale. The rename has to cover every level at once: the interface declaration, the nested anonymous listener, the forwarding call inside it, and the activity's implementation. The other implementers and the dialog adapter's listener also need a look. Otherwise the build breaks, or a forward goes to a method that no longer exists. A test should pin down three things. Deleting a nested reply still lowers the total once, updates the label and reaches the activity's comment count. A top-level delete still notifies before the loading dialog is dismissed. The match button still passes the user id and then the comment id, in that order.